Several geometry routines in the feature calculation class crash or return wrong values. Clipping drops or breaks outline segments that no prolongated segment crosses. The closest-element search throws a NullPointerException when it is called without a form-points map, or when the lookup for a nearest form finds nothing. The path backtracking does not reliably undo its last step. The polygon centroid X is far off for ordinary shapes. These routines should handle those cases without crashing, and the centroid should match the standard polygon formula, because the features built on them are currently unreliable.

I start with the centroid, because that result is plainly wrong. The loop adds (xA + xB) times the absolute value of the cross term xA·yB − xB·yA. It then multiplies the sum by aArea/6. The standard formula uses the signed cross term and divides by 6A. Taking the absolute value of each edge's term breaks the cancellation that a non-convex polygon, or one that wraps around, depends on. Multiplying by the area makes the result grow with the fifth power of the shape's size. I will sum the signed terms and return the absolute value of vertexSum/(6·aArea). That makes the result independent of winding order when aArea arrives unsigned. One caveat: the absolute value only gives the right answer when the true centroid X is non-negative. That probably holds for image coordinates, but I should check the callers. Also, a degenerate polygon with aArea equal to zero now gives an infinite or NaN result where it used to give 0. I need to check whether callers ever pass a zero area.

In the clipping loop, p1 and p2 start as null and are only assigned when a prolongated segment intersects currentOutline. An outline that nothing crosses keeps null endpoints, and whatever uses p1 and p2 after the inner loop either fails or loses that segment. Starting them from currentOutline.getP1() and getP2() means an untouched outline simply passes through unchanged, which is the natural default for clipping.

The backtracking step calls c.remove(point1) straight after a line that may set point1 to null when currentLength exceeds bestWay. Removing null is a no-op, so the path list keeps a stale point. Even when point1 is not null, removing by object deletes the first equal element, which is not necessarily the one just pushed. The step is meant to pop the last element, so I will remove by index c.size() − 1.

getClosestElementFromAPointP can return null. Both places that compare closestFormB with the current closest form call equals on it directly, so I will guard both with a null check. Inside the search routine, the segments computation already has a branch for a null formsPoints. However, the condition and the Area construction before it dereference formsPoints unconditionally, so that branch can never be reached. I will let the condition pass when formsPoints is null. In that case the Area will come from currentElement.getFormShape(), and the getNbIntersectionWithPoint calls will be skipped because they need the point list. When formsPoints is given, elements without an entry are still skipped, as before. getPointOfIntersection with the flag false can also return null, for example when the lines are parallel, so I will check that before calling equals on the result.

I considered building a points map from the shapes so that the null case goes through the same path. That seems heavier than just using the shape's Area, which the existing ternary already assumes will be there.

For tests, I want the centroid X of an axis-aligned square, traversed clockwise and counter-clockwise, to equal its middle X. An L-shaped polygon should be checked against a hand-computed value. Clipping with an outline that nothing crosses should keep its original endpoints. The closest-element search should run with a null formsPoints without throwing. A backtracking case where the length exceeds bestWay should shorten the path list by exactly one element.